buildAlp declares an errors list that nothing ever adds to, and its doc comment has to explain that oddity. This misleads readers into thinking errors can be collected. Make it plainly return an empty message list on success, with the comment saying exactly that.

Right now buildAlp creates a mutable errors list at the top, never adds to it, and passes it into Result at the end. The doc comment apologises for this by saying the list is never added to. It is dead state. A reader could easily assume some branch records warnings, the way buildJavaZip's shape might suggest. Failures in this function seem to go through exceptions or early returns, not through this list. I'll drop the local and pass emptyList() directly to Result, keeping the success count of 1 and the bytes unchanged. Then I'll reword the comment to say success returns an empty message list.

Result's third parameter probably takes a List<String>, so emptyList() should infer the right type, but I still need to check that. Behaviour doesn't change. Callers that check the list for emptiness, or display its contents, see the same thing as before. A test only needs to pin down that a successful build returns an empty message list with count 1.